Callers in Kotlin cannot read the light-rail stations response's station list with property access (`response.stations`). They have to call a getter method instead. Reading it as `stations` should still return every station already marked as a light-rail station. The JSON "stations" field must still parse.

Right now MtrTtpLRStationsResponseModel keeps the parsed list in a private constructor property named stations and exposes it through a getStations() function. That function sets stationType to "LRStation" on each shared Station object and returns the list. Kotlin code cannot write `.stations` on this model. I cannot simply make the constructor property public, because callers would then get the list without the type being stamped. A public member with a custom getter also cannot share a name with the private constructor property.

So I rename the backing constructor property to stationList and keep @SerializedName("stations") on it, so Gson still maps the JSON key to that field. I then add a computed `val stations` whose getter stamps the type and returns stationList. The getter has no backing field, so Gson sees no extra field. The toString label stays "stations:" and now prints stationList.

The data class copy() parameter is renamed by this. Any caller that calls getStations() or passes `stations =` by name needs a look. Java callers keep the getStations() name through the generated getter.

A test should deserialize JSON that has a "stations" array, read `.stations`, and assert that every entry has stationType "LRStation". It should also check that an empty list comes back empty.